The form tests cover taking a photo and then finishing and sending the form in one go. Nothing covers the draft path for a form that has a photo: saving it as a draft, leaving, reopening it from the drafts list, viewing the stored photo full screen, removing it, and then finishing the form. That path is where a photo's stored path has to survive a save-and-reload cycle, so it needs a regression test. The test should check that the text and the photo come back, that the viewer opens the same file, and that removal is persisted.

Right now the test that fills and sends a form does the whole camera sequence inline. It writes a small JPEG into the form's cache directory as camera.jpg. It clicks the image field's button, picks the first item of the dialog that appears, and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then feeds that intent back as RESULT_OK with the file's Uri and lets AppRun settle. I need the same sequence again for the draft scenario. Copying eleven lines into a second test would make both fragile, so I'm moving it into a private takePhoto() helper and calling it from both places. The sending test keeps doing exactly what it did before.

The new test follows the steps a user would take. It types "Pino grande" into the first EditText and takes a photo. Then it goes back via botonVolverDetalleActividad and saves with guardarBorrador. At that point I read the stored value of the "foto" field using the existing saved() helper. That string is what everything later in the test is checked against, so I don't have to guess at how the app names or copies the file. After salirTrasBorrador I follow to the main activity and assert that numeroBorradores reads "1". That shows the draft was counted and not silently dropped.

Reopening goes through borradoresMenu to the drafts activity. The list there is probably the first child of the content view. If it turns out to be built another way, that lookup is the first thing to adjust. I populate the list and click item 0, then follow to the form again and reassign the form field so the existing field() and all() helpers work on the reopened instance. Checking that the text still reads "Pino grande" shows the draft actually reloaded and isn't a blank new form.

For the photo, I click the image field's button again and choose item 2, which I take to be the view option. The full-screen activity has to receive the exact path saved earlier in its "path" extra, and imagenFullScreen has to hold a drawable. That second check matters because a correct path that fails to decode would still leave the user with an empty screen. Then I reopen the dialog on the form and pick item 3, which should be remove. The item positions 2 and 3 are an assumption about the dialog's order, and I need to confirm them against the dialog-building code before trusting the test.

Finishing uses guardarActividad and then enviarLleno, the same as the sending test. Afterwards the "foto" value must be the empty string, and the first character of the closed column in G7Activity must be "1". Between them these show that the removal reached storage and that a form reopened from a draft can still be closed. The closed check only looks at the first row. That is fine because this test creates just one activity, but it would hide problems if earlier rows were left behind, so it relies on each test starting from clean state.

One edge case worth noting is that the viewer is opened while the form activity is still the one clicked for removal. I keep using the form reference rather than the full-screen activity, as if the user had come back. If Robolectric needs the viewer to finish before the dialog responds, I'd have to close it explicitly. No production code changes are planned here. If any assertion fails, that points to a real defect in the draft reload path.